The Hilt base class for the sleep mode activity registers its injector through a call named `H` with an anonymous `c.b_2` callback whose method is `a`. These names are unclear and don't match the AndroidX activity API. Injection should hook into the activity's real context-available callback, so that the code reads clearly and compiles against the public API.

Right now `registerInjector()` calls `H(...)` with an anonymous `c.b_2` whose `a(Context)` method calls `inject()`. The comment says injection happens as soon as a context becomes available to the activity. So this is meant to be the AndroidX ComponentActivity context-aware hook. The names just don't say that. I'll switch to `addOnContextAvailableListener` with an `OnContextAvailableListener` that overrides `onContextAvailable(Context)`, and add the `androidx.activity.contextaware` import. The behavior stays the same: `inject()` still runs when a context becomes available.

I'm keeping the listener approach rather than calling `inject()` directly from a constructor or `onCreate`. The listener is what guarantees injection happens before the `super.onCreate` work that depends on injected fields. `PortraitActivity` probably extends ComponentActivity. I still need to check that, and to check the other Hilt base classes that use the same `H`/`c.b_2` pattern so they can be converted together. A test should confirm that the injected members are set once `onCreate` returns.